After a password change the app sends the user back to the login screen, but the account field comes up empty and they must retype their account. The login screen should come prefilled with the saved account (the phone number), and logging in with the new password should finish the screen and bring the user online in IM.

Today the test for the password-change flow types "lilei" into R.id.name on the login activity it lands on. So it never checks that the screen restores the saved account, and it only checks that the old password is refused with "用户名或密码错误". It never proves that the new password works from that screen. I want the login activity opened after the change to fill the name field with the stored account, which here is "13900139000". That field is probably filled where the activity is created, from whatever stores the last account; I still need to check where that lives and make sure it is written at login time.

In the test I drop the typing into the name field and assert its text instead. I keep the wrong-password check, then type "secret2" and tap "登录". I wait on AppRun.waitFor until the activity is finishing and app.standIns.im.isOnline holds for the IM id of lilei, then assert both. That shows the prefilled account plus the new password really logs in, and that the earlier failed attempt left no stale state behind.